The activity callbacks still extend the nested HttpHelper.HttpCallback and take HttpHelper.HttpResponse. Our networking types now live in their own `http` package. Every callback, including the receipt-signing one, needs to compile against and behave the same on those standalone types.

UnderwayReceiveCallback extends HttpHelper.HttpCallback and overrides onSuccess(HttpHelper.HttpResponse). When the code is 10000 it shows a toast telling the user to go on to the appraisal, then finishes the page and starts the appraisal screen. The other callbacks in this package are being pointed at http.HttpCallback and http.HttpResponse. That probably means the nested types in HttpHelper are going away, so this class has to move too or it stops compiling. I import both types and drop the HttpHelper qualifier from the superclass and from the onSuccess parameter. I keep the @Override so the compiler confirms the new signature matches.

This handler only calls getCode(). It does not need the accessor renames that some sibling callbacks get, where getBody() becomes getData() and getUrl() becomes getResult(). The 10000 check, the toast and the finish-then-start order stay untouched. A test should feed a 10000 response and confirm the toast plus the appraisal Intent, and feed another code and confirm neither happens. I still need to check the remaining HttpHelper references elsewhere.